The static flag queries on FormField have names whose meaning is unclear, and callers reach that state inconsistently: some call query methods, one reads a field directly. The aim is one consistently named set of accessors used everywhere, so the form code reads clearly, with behaviour unchanged.

FontResource copies a boolean from FormField.isFullIteration() into a local called fullIteration in both draw, just after writeBeginObject(), and at the top of findFont. The rest of each method works as before: draw writes the object and the Font dictionary, and findFont scans fonts comparing getFormFontNameValue(). FormField's queries are being renamed, so this file has to call the new isUpright() in both places or it will not compile. I keep the local name fullIteration, since the rename is about the accessor and not about this file's logic.

The same update is needed in TextFieldList, which moves to isUpright(). SignatureFieldList moves from isSingleIteration() to isFlipped(). FormResources stops reading the public controlFlowFlag field and calls isFlipped() instead. PdfForm moves from getFieldByHandle to getFieldByNumber. I still need to check that isUpright() returns exactly what isFullIteration() did, and that isFlipped() matches both isSingleIteration() and the old controlFlowFlag. A mismatch would quietly change behaviour. A test should pin down that the draw output and the findFont results are the same as before for a form with several fonts.